On a journey's detail screen, the play button misbehaves whenever a different journey is already loaded in the player. The screen fails to recognise its own journey as the current one unless the player holds that exact Journey instance. Tapping play can also pause or resume some other journey instead of starting this one. If the user leaves the screen quickly, delayed dialogs such as scanning or deep-select still fire even though the screen is gone. The button should show and control only this screen's journey, and leaving the screen should not cause crashes or stray dialogs.

Right now JourneyGenericFragment sets isCurrentJourney only when BetterGuidePlayer's getJourney() is the same object as this fragment's journey. The player is going to hold its own copy, because MainActivity will stop calling setJourney when the player isn't STOPPED. After that the reference check would fail even for the journey that is actually playing. I'll compare by getJourneyId() instead and guard against a null journey in the player. JourneyStepsFragment has the same reference check, so it needs the same fix.

In onClick, the pause and resume branches only look at the player's queue state. If another journey is playing, tapping this screen's button pauses that one and never starts this one. I'll make both branches also require isCurrentJourney. That way a foreign journey falls through to the else branch and gets replaced. I keep the queue-state checks, and JourneyStepsFragment needs the same gating on isActiveJourney.

The handler posts the scanning and deep-select dialogs with a delay, and they need the view to exist. In onDestroyView I'll clear all of the handler's callbacks and messages. Recreating the view posts them again, so nothing is lost. JourneyAlbumFragment and HistoryCleanseFragment have delayed posts of the same kind and should get the same cleanup. DiscoverFragment also needs its index -1 case guarded.

Tests should pin down three things. Opening a journey, leaving almost at once, and reopening it should still bring up the scanning dialog. A journey that is already playing should show its pause state on its own screen. Tapping play on a different journey should replace the current one rather than pause it.